When changing a company user's role fails to save, the spinner disappears and nothing else happens. The user gets no error, and the list row keeps showing a role that was never stored. Failures should be reported and the unsaved role discarded.

Right now the SaveCallback on selectedCompanyUser hides llProgressBar either way. Only the success branch does anything more: it shows a toast and calls loadCompanyUsers(true). On an error the role has already been set locally on the ParseObject, so the object stays dirty. The screen and any later save would then carry a value the server rejected. Reloading the list would not clearly fix this, because the object in memory still holds the change. So in the error branch I'll call revert() to drop the pending change, then show an error dialog so the user knows to retry. MyAccountActivity gets the same kind of error reporting in its thumbnail upload.

Nearby, the removal dialog compares IDs with currentUserObjectId.compareTo(companyUserId). getString("userId") can probably return null, which would throw there. compareValues copes with nulls and still gives 0 for equal IDs. A test should force a failed role save and check three things: the progress bar is gone, the dialog appears, and the role is back to its old value.